The topic detail click handler and several related callbacks and adapters hold locals that read static fields and are never used, such as TopicDetailActivity.DEFAULT_VALUE and CommunityApi.gson. Some also carry imports that nothing uses. This clutter hides what the code does and draws warnings. The goal is to clean it out with no change in behaviour.

In TopicDetailClickListener, case 0 assigns TopicDetailActivity.DEFAULT_VALUE to a local named defaultValue and then only calls finish(). The follow branch assigns CommunityApi.gson to a local named gson before calling addAndCancelTopic. Neither local is read anywhere after that. Once the gson local goes, the Gson import has no other use in this file. The work is only to delete these lines. The finish() call and the call to addAndCancelTopic, with its ActionResultCallback of kind 2 and StringMapper(11), must stay exactly as they are.

One question is whether reading a static field could be doing something, such as forcing a class to initialise. Both classes are used directly on the next line anyway, so dropping the read probably changes nothing, though I should confirm this on build. The same cleanup applies elsewhere: TopicDetailCallback, ActionResultCallback, TopicAdapter and the Kotlin ActionClickListener have matching unused locals, and one callback file has stale imports. No new test is needed. Existing behaviour should hold: case 0 finishes the activity, and the follow toggle still passes the current followed state.